The "all items loaded" footer in the custom adapter uses its own dedicated message item type, though it is only a plain text message. It should be shown with the general message item at the default color. That way one item type covers all list messages.

Right now `addAllItemsLoadedMessage(int messageRes)` in `ICustomAdapter` appends an `AllItemsLoadedMessageItem` built from just the string resource. The adapter already imports `MessageItemBinder`, which suggests a general message item and binder exist for text rows. A separate model just for the end-of-list notice duplicates that. I'll construct a `MessageItem` with the same resource and `MessageItem.COLOR_DEFAULT`. The default color probably matches how the old footer looked, but that still needs a look. I'll also swap the import. The no-argument overload delegates with a default string and needs no change of its own.

Nothing else in this file refers to the old class. Other code may still use `AllItemsLoadedMessageItem` or register a binder for it, so that needs checking before anyone deletes it. A test should add the all-loaded message and assert that the last item is a `MessageItem` with the given string resource and the default color, bound by the message binder.